Editing a comment that contains @mentions has several problems. Inserting a mention at the very start of a comment drops all the text that follows it. Deleting or trimming a mention often leaves the highlighted ranges of later mentions in the wrong place, so the wrong characters get colored and later edits act on the wrong text. Underlines also build up as you type. We want the text after the cursor kept when inserting at position 0, later mentions to stay aligned after a deletion, and stale underlines cleared without breaking keyboard input.

In the span refresh, the code strips every ForegroundColorSpan before it re-applies the default color and the mention colors. It does nothing about UnderlineSpan, so underline spans left by earlier passes stay attached and stack up on every keystroke. I'll remove them in the same loop style. One catch: the IME marks the word being composed with an underline flagged SPAN_COMPOSING. If I strip that one, autocorrect and composition on many keyboards break. So I only remove underline spans whose flags do not include SPAN_COMPOSING.

The mention deletion path calls updateRanges with oldCursor as the shift origin. That is the cursor before the edit, and it has nothing to do with where the mention's text actually ended. updateRanges probably shifts the mentions at or after its first argument by the difference between its two arguments. With the cursor as the origin, the shift amount and the set of mentions moved both depend on where the user happened to be typing, which explains the misplaced ranges. The shift should come from the text change itself. For a full removal, the old end of the mention (location + length) moves to location. For the case where the mention is trimmed back to its formatted name, the old end moves to location + name length + 1. In that second case the call has to happen before item.getRange().length is overwritten, because the old end is computed from the old length.

When a mention is inserted, postSuffix is empty whenever cursor is 0. The old comment says this is intended, but it means inserting at the start of existing text throws that text away. Only the end-of-text case should give an empty suffix, so the condition becomes cursor >= 0. The existing upper bound cursor < text.length() already covers the end case. I should check that updateRanges(cursor, …) still shifts correctly when cursor is 0 and mentions already exist after it.

Tests should cover these cases:
- Inserting a mention at position 0 of non-empty text keeps the remaining text, and existing mentions are pushed right.
- Deleting a mention that sits before another mention leaves the second mention's range on its name, whatever the cursor position was.
- Trimming a mention while a later one exists keeps the later range aligned.
- Repeated refreshes leave no accumulated underline spans, while a composing underline survives.